The vehicle selection screen calls map, image-loading and fragment APIs through short, unclear method names such as R1, g, g2, m2, T1, k0 and T. Nobody reading the code can tell what these calls do: setting marker rotation, resizing the driver icon, making the preference sheet non-cancelable, showing and dismissing it, finding the map fragment, or adding route points. The same pattern appears on other map screens. The calls should use the libraries' documented, readable method names, and the screen should behave exactly as it does now.

Today, when a driver marker is added, the screen builds a MarkerOptions with a position, then calls R1 with the driver's heading, T(0.5f, 0.5f) and r0(true). It then loads the icon through Picasso with g(60, 100) into a MarkerTarget. The driver preference sheet gets g2(false) and m2(fragmentManager, tag), and applyDriverPreference closes it with T1(). setupMap finds the map with k0(R.id.fmMap), and the route polyline is built with T(points). The comments around these calls already describe the intent: the heading sets the rotation and the icon is resized to 60 by 100. The names just don't say so. That makes the code hard to review, and it hides what the screen actually does.

I want the documented names. For the heading that is rotation. For the Picasso size it is resize, and for finding the map fragment it is findFragmentById. The sheet is probably a DialogFragment, so it uses setCancelable, show and dismiss. For the polyline points it is addAll. The other screens get the same treatment where they use the same calls: RequestingRideActivity's polygon and polyline options, RiderLiveTrackActivity's LatLng fields, marker position and camera zoom, and RiderHomeActivity's fragment transactions. I'd rather fix each call site by reading what it does than do a textual rename. The same letter means different things on different classes. T on PolylineOptions adds points, but T(0.5f, 0.5f) on MarkerOptions is a different call. A blind search-and-replace would break things. So I only rename calls whose meaning I'm sure of. I leave T, r0, d0 and C1 on the marker and polyline builders as they are for now, and they still need a look.

Behaviour must not move. The sheet stays non-cancelable. It is still only shown when isAdded() is false, and it is still dismissed after the preference is applied. The marker keeps the same heading, and it is still stored in driverMarkers under the driver id. The route still uses routes.get(0). That means an empty route list still throws, as the existing comment warns. RiderHomeActivity also loads an icon through Picasso with the same unclear names in one call chain. It is worth checking in a follow-up rather than assuming it is done.

There is little logic to test. The main check is that everything still builds against the real library signatures. After that, a manual or instrumented pass should confirm a few things: the preference sheet cannot be dismissed by tapping outside, confirming closes it and applies the preferences, driver markers appear rotated with 60 by 100 icons, and the route polyline still draws.